The adapter code has small leftovers that IDE inspections flag: a field initializer that assigns v2 to itself, and a StringBuffer that is created while the time string is formatted but never used. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In HaveALookListAdapter the header holder is declared as `ViewHolder2 v2 = v2 = new ViewHolder2();`. This is a chained self-assignment. It compiles and ends up with the same single instance, but it reads like a typo. The comment above the field explains why v2 is a field: onClick restyles the sort tabs through whichever header was bound last. That reason stays, so I keep the field and drop only the redundant assignment. Further down, while formatting commoditytime, a `final StringBuffer buffer` is allocated and never touched. The text is built by plain concatenation of date and the first 8 characters of time.

The same unused-buffer pattern appears in NewAdapter, and similar redundant casts and temporaries appear elsewhere, so this goes together with a general lint cleanup. Nothing else reads `buffer`, since it is a local. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the timestamp text and star count still showing as before.